The blue slider's drag handler in Screen1's frame2 compares the touch position against constants named only Lit10, Lit84, Lit114 and Lit115, so nobody can tell what bounds or type lists it uses. Readable names are wanted so the slider logic can be understood and maintained.

Right now frame2's lessThan checks whether Screen1.Lit10 is less than currentX, passing Lit114 as the type list for the "<" primitive. greaterThan checks Lit84 against currentX with Lit115 for ">". The behaviour is fine, but the names hide meaning. I'm renaming the same constants across Screen1 and its frames. Judging from the names chosen for them, Lit10 is zero and Lit84 is 260, so they become ZERO and TWO_SIXTY. The per-call type lists become BLUE_DRAG_FIRST_CHECK_TYPES and BLUE_DRAG_SECOND_CHECK_TYPES. The red and green frames get matching names, and green's right bound becomes TWO_FIFTY. I'm doing a rename rather than inlining the literals because the callYailPrimitive calls still need the shared objects.

The operand order in list2 must stay as it is, or the comparisons reverse. The comment needs updating to the new names. The field declarations and every other use of these constants in Screen1 must be renamed together. A launch test that starts Screen1 through the launcher intent should confirm that the layout and the globals are unchanged after the rename.